Several test suites each open entries of the Mine tab's menu grid in their own way. The generic `menu` call, J12Base and ServiceSteps each carry a variant, and they are not all the same. The Mine suites should open menu entries through one shared helper, so every test reaches a screen the same way and there is one place to fix when the grid changes.

Right now the Mine tests (RewardDonationVipTest, TeamTest, RewardRechargeTest, StoreSettlementTest) call a generic `menu(main, name)`. ServiceSteps has its own `mineMenu`. It clicks `R.id.rb_mine` to show the Mine tab and then calls `clickText` inside `rv_other_menu`. J12Base has a different `mineMenu` that uses `tapRow` on `rv_other_menu`/`tv_menu_name` and never switches tabs.

I'll move the ServiceSteps version up into AppTestBase. Both bases extend AppTestBase, so their copies can go. Selecting the tab first is the sturdier choice, because it works no matter which tab is currently showing.

J12Base callers now get the tab click as well. That should be harmless, but it still needs a check. The Mine suites should switch to `mineMenu`. I'll also check whether `menu` still has any callers.

Each migrated test should still land on its expected activity through `follow`. In the donation test, for example, `tv_donation_amount` should still read "4.00".